The family-creation image picker, along with the pickers in several other presenters, still sets up the picture selector with a Glide-specific resource cache callback and a fixed 160×160 Glide size override. We want every picker configured only through the shared picture loading setup, with no ties to the Glide cache helper, so the pickers keep building and working as that setup changes.

In FamilyCreatePresenter the picker builder sets a minimum of one selection, four columns and multiple selection mode. It also passes GlideCacheEngine.createCacheEngine() to loadCacheResourcesCallback and calls glideOverride(160,160), whose comment says smaller sizes make the list smoother but blurrier. The file already imports PictureSelectorLoadEngine, which is probably what loads the grid and preview images. That leaves the Glide cache callback and the size override as a second, library-specific way to control loading. These builder calls are probably what stands between us and a newer picture selector, since other presenters also switch StorageUtils.getDirectory to getTypeDir and drop a BitmapUtils import. I want to remove them rather than build a replacement cache engine, because the loading engine should own thumbnail sizing and caching.

The same two calls and the GlideCacheEngine import have to go from RealNameAttestation, Report, SendDynamic, SkillCertification, SkillCertificationList and InformationEditor too. I still need to check for any remaining references before GlideCacheEngine can be deleted. The other options stay as they are: crop at 1:1, compression, synchronous compression, hidden crop controls and GIFs turned off. A manual test should open each picker and confirm that thumbnails and previews load, that cropping and compression still run, and that the selected media comes back to the presenter.